The activities each turn on edge-to-edge drawing through an in-house helper, EdgeToEdgeHelper.applyDefault, rather than through the AndroidX library's standard call. We want them all on the library API, so the system-bar behaviour follows the platform's maintained defaults and the project stops depending on a separate helper.

DepthPreviewActivity.onCreate calls EdgeToEdgeHelper.applyDefault(this) right after super.onCreate and before setContentView. The same call sits in the same place in many other activities: ImageViewerActivity, WeatherSettings, the two Themes activities, DepthSettingsActivity, LauncherSettingsActivity, the gesture screens and more. I'm switching each one to androidx.activity.EdgeToEdge.enable(this) and swapping the import to match. Patching the helper internally would also work, but calling the library directly leaves one fewer layer to keep up to date. I keep the call in the same spot, ahead of setContentView, so the window is set up before any content is added.

One thing needs a look. EdgeToEdge.enable takes a ComponentActivity, so BaseActivity and ToolHost probably need to extend one. I also don't know whether applyDefault did anything beyond the library defaults, such as bar colours or inset padding, so I need to check that before calling the swap equivalent. Once every caller is moved, the helper can probably be deleted. To test, I would open each screen and confirm content draws behind the status and navigation bars, and that no view ends up under them.